When an upgrade completes, subscribers to the upgrade observable can get onCompleted twice: once right after the result is forwarded, and again when the source finishes. Also, unsubscribing downstream does not cancel the upstream subscription, so work keeps running after the caller has gone. Downstream should get exactly one completion, and unsubscribing should stop the upstream source.

In the lifting operator, the Subscriber that Subscribers.create builds does two things. Its onNext action runs onResult, and a later step forwards the result downstream and then calls subscriber.onCompleted, provided the downstream subscriber is still subscribed. Its onCompleted action also calls subscriber.onCompleted whenever downstream is subscribed. If the source emits and then completes, which is probably the usual path, downstream is completed twice. That breaks the Observable contract and can fire completion handlers twice. The operator also returns the new Subscriber without linking it to the downstream one. When downstream unsubscribes, the upstream subscription is never torn down, and the isUnsubscribed checks only hide the leak.

I'll keep one final AtomicBoolean per subscription inside call(), and both completion paths will go through compareAndSet(false, true). Whichever path runs first delivers the completion and the other does nothing. A compare-and-set handles the case where the forwarding step runs on another thread than the source's completion. Dropping one of the two calls isn't enough: the source may complete without emitting, and it may emit without ever completing. I'll store the built Subscriber in a local, add it to the downstream subscriber with subscriber.add, and then return it, so unsubscribing downstream also unsubscribes upstream. The error path stays as it is. Tests should check that emit-then-complete delivers exactly one onNext and one onCompleted, that complete-without-emit still completes once, and that unsubscribing downstream unsubscribes the source.